MeterReadingInteractor's two fetch methods, fetchLastMeterReading and fetchMeterReadings, build their reactive chains with opaque one-letter calls (n, J, s). Nobody reading the code can tell what each step does, and they may not match the operators the RxJava 2 Observable type offers. Both methods should read as plain, standard RxJava. Behaviour must stay the same: fetch from the API, validate the response, map it into the result, attach the original request, and log any error while still passing it on to subscribers. The sibling interactors are being brought in line the same way.

Both methods follow the same pattern today. fetchLastMeterReading calls api.getLastReading with the meter and premise IDs, then calls n(). After that comes a J() with an anonymous Function that checks the Response, then J(LastMeterReadingMapper.INSTANCE) and J(new LastMeterReadingResultWrapper(historyRequest)), and finally s(MeterHistoryErrorLogger.INSTANCE). fetchMeterReadings does the same with getReadingHistory, MeterReadingsListExtractor, MeterReadingsResultWrapper and MeterReadingsErrorLogger. Going by what each argument is, n() turns the API result into an Observable, J() is a map, and s() is a side-effect hook on errors. The names hide all of that, and they are probably not the real io.reactivex.Observable methods.

I will use toObservable(), map() and doOnError(). The methods declare io.reactivex.Observable as their return type, so the conversion step has to stay. Some of the other interactors drop that step entirely, but that probably depends on what their API methods return. I should still check that getLastReading and getReadingHistory return a type that has toObservable(). doOnError is the right choice over onErrorReturn or onErrorResumeNext. The loggers are side effects, so the error must still reach the subscriber and must not turn into a result. The Intrinsics null checks and their message strings stay as they are. I also want to look at the anonymous validators. They declare a method called checkResponse, and I need to make sure each one really provides the Function's apply contract before I rely on map() calling it.

A test should mock the API to return a valid response. It should then check that the emitted LastMeterReadingResult or MeterReadingsResult holds the mapped data and the original request. A second case should feed in a response that fails validation. That case should check that the logger runs once and that the subscriber still gets the error rather than a completed or default result.